When the shared background pool is saturated (all threads busy and the wait queue full), extra tasks submitted through the task executor are silently dropped. Only a warning gets logged, and the caller's callback never fires. Screens can wait forever on a result that will never come. Every submitted task should always reach its callback with either a result or an error, including when the pool has no room for it.

Right now TaskExecutor.execute hands a Runnable to the executor and trusts it to run. The runnable calls task.call() and posts the result or the caught exception back to the UI thread. The pool comes from ThreadManager. Its queue holds 5 and it grows to 8 threads. Its RejectedExecutionHandler only logs "Task rejected", so an overflow task disappears and its TaskCallback hears nothing. I'll make the handler throw RejectedExecutionException instead. In execute I'll wrap the submission in a try/catch and route that exception through postError. That way the rejection reaches the callback on the main looper, the same way task failures do.

I could post the error from inside the rejection handler. But the handler only sees a bare Runnable and the pool and has no callback, so catching at the submit site is the natural place. Casting the rejection to ExecuteTaskException is unchecked, and the callback gets a RejectedExecutionException. That is fine for handlers typed on Exception. Task2.call should declare throws ExecuteTaskException so task errors are typed honestly. A test should fill the pool with blocking tasks and submit one more than 8 + 5. It should check that errors arrive as RejectedExecutionException once the main looper idles, then release the latch and check that every callback fired.